The gift dialog loses its configuration when Android recreates it, for example after rotation or after the process is restored. It comes back with no background, content or confirm images, the wrong mode and no coupon code. Callers need a way to open the dialog so that its setup survives recreation, and the dialog must read that setup back when it is rebuilt.

GiftDialogFragment keeps bgResId, contentResId, confirmResId, mode and couponCode as plain instance fields. When the system restores a fragment, it makes a fresh instance through the no-arg constructor. Probably nothing refills those fields at that point, so initView sees zeros and null and draws an empty or wrong dialog. The usual fix is to carry the values in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. Setting the fields through a constructor, or through setters after construction, would not survive.

I'll add a static factory that packs all five values under string keys and calls setArguments. onCreate then reads them back before initView runs. Existing call sites that build the dialog another way still need a look and should move to the factory. If one is missed, getArguments() returns null in onCreate and it will crash. A test should recreate the fragment and check that all five values, including a null couponCode, come through unchanged.